When an OpenAPI 3.1 document is loaded, array items and oneOf members that point at component schemas come out with their references lost, while the same 3.0.3 document keeps them. A 3.1 document should produce the same model as its 3.0.3 counterpart, so that Order.lines stays List<Line> and Problem's implementations stay Simple and Detailed.

Today JaxrsGenerator.load passes readLocation a file:/// URI built from file.toUri(), with resolve set to true and no flattening, so the names of $ref targets should survive. That holds for 3.0 documents. For 3.1, though, swagger-parser keeps a $ref only when the normalized URI of the reference equals the location string it was given, and the file:/// form apparently fails that match. As a result, inline schemas under items and oneOf lose their names. I want to pass file.toString(), the plain path, because the check probably succeeds then. I'll explain that in the javadoc so nobody "fixes" it back to a URI. Relative paths and paths with spaces still go through the same string, so they are worth keeping in mind.

The test should parse one YAML as both 3.1.0 and 3.0.3. It should assert List<Line> on Order.lines and Simple and Detailed as the interface's implementations, and that the two models are equal. To make that possible, the test helper needs a parse overload that takes a version.